The Evoke fields carry unclear names: hostIdentity is the wallet ID, securityIdentity is the business token, and mmcCode is the merchant number. Callers have to remember the mapping. Rename them to walletId, token and merchantId so the code reads like the server's request parameters.

In BasePaymentActivity, both pay and submitSmsCode send the business token as "token" by reading getBiz()?.evoke?.securityIdentity. The Evoke data class already documents that field as 业务token, and its secondary constructor takes parameters named merchantId, walletId and token, then maps them onto mmcCode, hostIdentity and securityIdentity. The obscure names only get in the way. I am renaming the properties themselves rather than adding aliases, because a second name for the same value would leave two spellings in circulation. Here I only change the two reads to evoke.token. The request keys and values stay the same.

Every other user has to follow the rename. That includes copyEvoke, the Parcelable writeToParcel and its matching read side, copy(securityIdentity = …) calls, KeyMeta's own fields used by SignedRequestInterceptor and CertificateActivity, and the KDoc mentions. The parcel must write and read in the same order. A test should check that an Evoke survives a parcel round trip, and that pay still sends the same token value it did before.